A SoundToast with sound enabled plays its notification sound only on the first call to show(). Any later show() on the same toast fails because the sound player has already been released. Showing the same toast repeatedly should play the sound every time.

Right now the constructor creates the MediaPlayer for R.raw.newdatatoast straight away. It also installs a completion listener that releases the player when playback ends. show() then calls player.start() whenever soundEnabled is true. Once the first playback completes, player still points at a released MediaPlayer, so the next start() has nothing valid to work with. A side effect is that every toast allocates a player, even one built with sound off.

I keep the Context in a final field and create the player lazily in show(), only when soundEnabled is true and player is null. The completion listener releases mp and nulls the field, but only when player == mp, so it never clears a player it doesn't own. I prefer this over keeping one player alive, because the current release-on-completion behaviour stays and no idle player is held.

One edge case remains. If show() is called while a sound is still playing, start() is called again on the same player, which simply keeps playing. A test should show a sound toast twice, with a completion in between, and check that a fresh player starts the second time. It should also confirm that no player is created when sound is disabled.